The shared wearable client that every public API uses is being reworked, and its listener list and in-progress flag now go by different names. Registering and unregistering service connection listeners has to keep working against it, with unchanged behaviour for callers.

Right now registerServiceConnectionListener takes a local reference to apiClient, adds the listener to serviceConnectionListeners, and calls onServiceConnected on the caller's thread only when connecting is false and service is non-null. unregisterServiceConnectionListener removes from the same list. The client these APIs share through WearableApi now names the list serviceListeners and the in-progress flag binding, so ServiceApi no longer lines up with it. I point both methods at the new names and keep the logic exactly as it is. Keeping the local reference does not matter, because apiClient is a final field, so the add and the state check hit the same client anyway.

The ordering stays: add first, then check. A listener registered while a bind is under way is only queued. The client probably notifies it when the bind finishes, but that path still needs a look. Other callers of the old names also need checking. Tests should pin down three things. Registering while a service is bound fires exactly once, synchronously. Registering during binding does not fire. Unregistering removes the listener.